After the HTTP cache is deleted, the running API client keeps using the old, deleted Cache object until someone calls setUrl again. Requests made in between go through a stale or broken cache. Deleting the cache should leave the current client on the fresh cache immediately, with no service rebuild needed.

Today generateService builds a local OkHttpClient, sets timeouts and calls setCache(cache), then hands the client to the RestAdapter builder. Nothing keeps a reference to it. The cache-deleting method always ends by calling initializeHttpCache(DEFAULT_CACHE_DIR_SIZE), which gives the field `cache` a fresh Cache, even when the delete fails. But the live client still holds the old one, and the setUrl comment admits that only a later setUrl picks up the new one. Calling setUrl from the delete path would work, but it rebuilds the whole service, and the delete path may not know the current domain.

Instead I'll keep the client in a field, assigned in generateService, and call httpClient.setCache(cache) right after initializeHttpCache. I'll also update the setUrl comment. One edge case: if the cache is deleted before any service exists, httpClient is null and this would throw. I still need to check whether delete can run before setUrl, and guard against null if it can. A test should delete the cache and then assert that the existing client's cache is the new instance.